The image tests only pass when run in a fixed alphabetical order. The last one shuts the program down to check the saved image-source index, so nothing may run after it, and the earlier ones rely on each other's leftovers. The suite should use the shared on-the-map setup that now takes the picked character, let each test run alone and in any order, and check the saved index by the names of the small images asked for, not just a count. A small image missing from the jar also needs coverage: cached once as a placeholder and marked failed.

ImagesFlowTest today sorts its methods by name through FixMethodOrder, with a_, b_ and c_ prefixes. The c_ test calls main.GameMidlet.instance.shutdown() and relies on quitting to write the image-source index. It then reloads it with sprite.Token.load() and compares only the size of the fallbackCodec vector with main.Accessor.keys().size(). That works only because it runs last. Any test added after it would find the program gone. A count match also says nothing about whether the right names were kept, or kept in order.

The shared class rule StandIn.OnTheMap now takes the index of the character to pick. PlayerFlowTest uses 1, and the HUD and map-entity tests move to 0 and drop their ordering too. This class follows the same pattern: new StandIn.OnTheMap(0), no sort order, no letter prefixes. The clan-image test and the cache-sweep test already wait for what they need with waitFor, so they should not care what ran before them. I'll keep their bodies as they are.

For the index I won't quit the program. Shutting down from inside one test is exactly what ties the suite to an order. I'll wait until Accessor.keys() holds something, take a snapshot of it, then call sprite.Token.save() directly, the same step shutdown runs, and read it back with Token.load(). The program keeps running and may ask for more small images between my snapshot and the save. So the check is that the saved vector has at least as many entries as the snapshot, and that each snapshot entry's name matches the saved one at the same position. That pins both the contents and the order without racing the running game. Because the program is not shut down, later tests, and the cache sweep in particular, still see a live world.

The other gap is a small image the jar does not have. I'll paint id 999 through sprite.SpriteLoader.paint with the router's painter. After that the Support.imageCache() slot for 999 should hold an entry whose image is 1 pixel wide, which I take to be the placeholder. Support.getFailed()[999] should be 1. A second paint must return the very same cached object, not try the jar again. The cache-identity check should compare references directly, not use equals. While I'm there I'll call SpriteLoader.init() and check that ICON_SLOT_OPEN has 1000 rows, one per small image id, and that row 999 is filled in. The test then shows that the placeholder path really does sit beside a region row, so the missing image is a file gap and not an id out of range.

Edge cases: id 999 is the last valid index in a 1000-row table. If the table were shorter, the paint would fail before reaching the cache, and the length assert, which runs only after both paints, would not be reached. The placeholder entry stays in the cache. The sweep test's otherImage() scans cached images the player's parts do not draw. If this new test runs first, it may pick 999 instead, which still fits that test's intent.

Imports follow: assertNotNull and java.util.Vector come in. press, FixMethodOrder and MethodSorters go, and the trailing blank lines at the end of the class go with them. After this I still need a look at whether anything else in the suite depended on the old shutdown happening in this class.